The runtime config value replacer prints the real value of every environment variable it resolves. It also logs each rewritten config line with the substituted value in it. These values can include credentials and other settings that should never show up in startup logs, so the logs need to show variable names and which config lines were touched, but never the values.

Separately, config files are read as UTF-8 but written back in the platform's default charset. On systems where the default is not UTF-8, non-ASCII content gets corrupted. Files should be written back as UTF-8.

Right now the variable-listing loop builds `envVarInfo` as a numbered `[ name ]` entry followed by `= [ value ]`. When the resolved value differs from the source, which probably comes from the `@space@` substitution just above, it also appends `<- ` plus the raw source value. The alias loop that re-registers variables under their original `@key@` name prints the value the same way. During file rewriting, each substitution logs `>>>` with the replaced line and then the line before that step. I'll mask the value as `******` in both listing loops. Where the value changed, I'll only note that an `@space@` replacement happened. The variable name, numbering and the `realEnvVariables` map stay exactly as they are, so the replacement behaviour itself doesn't change.

For the per-substitution log, I'll print `item.getKey()` (the placeholder) and `fileContent.get(j)`, the line as read from the file, instead of the replaced line. This is worth a careful look. `singleLine` already includes earlier substitutions from the same line, so logging it would still leak values. The stored original line probably only contains placeholders, assuming `fileContent` isn't updated until the loop over that line finishes. The side effect is that a line with several placeholders gets logged once per key. That is acceptable.

For the write-back, `FileWriter(targetFile)` uses the default charset, which doesn't match the UTF-8 read. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` and type the variable as `Writer`. `FileOutputStream` is already imported, so the change is to swap the `FileWriter` import for `OutputStreamWriter` and `Writer`. The comment about the charset mismatch needs to be updated. The behaviour of rewriting every line with `System.lineSeparator()` stays the same.

Tests should check that the captured log output contains variable names and placeholders but none of the actual values, including values containing `@space@`. They should also check that a config file with non-ASCII characters comes back byte-identical in UTF-8 apart from the substitutions.